Every place that reaches the app's Room database goes through the call form `Db.getInstance()`, both in production view models and in the Robolectric tests. The database access point is being moved to a Kotlin-style property, `Db.instance`. Callers should use that property so that access reads like ordinary Kotlin and everything keeps compiling once the getter-style call goes away. Behaviour must not change. The word-screen tests should keep checking the same things: rule sync, meanings, word-book membership and slide thumbnails.

Today this test class gets the database through `Db.getInstance()` in three places. One waits until the synced dictionary search rules point at the test server. One checks that "apple" ends up in both "House" and "New" after it is added to the word book. One reads the House word list to build the slides. The other test classes and `HouseLexiconFragmentVModel` make the same call. With `Db` now exposing the singleton as an `instance` property, every one of these calls has to switch over, or the build breaks wherever the old accessor no longer exists.

I am doing a plain rename at each call site. I am not adding a local helper or a cached field in the tests, because some of them already hold DAOs in getters or locals, such as `lexicons` and `rules`, and keeping the shape unchanged makes the update mechanical. One thing I should still check in `Db`: whether `instance` is lazy or otherwise initialised the same way `getInstance()` was. `freshStart()` probably resets the database between tests, and if the property cached a stale handle, these assertions would read an old database. That needs a look before I trust the rename.

No new test is needed, because the current assertions already pin down the behaviour. The rules sync to the test server base. "apple" ends up in the "House" and "New" lexicons. The slide thumbnails follow `findAllByLexicon("House")`. If all of these still pass, the switch to the property has changed nothing. I also need to search the rest of the project for any remaining `getInstance()` calls on `Db`.